Calls built on the peer connection factory from RTCUtils.createPeerConnectionFactoryByChange have no usable hardware-accelerated video. Encoding and decoding do not go through the device's hardware codecs with the shared EGL context. Video should negotiate and render properly, using hardware codecs where the device supports them.

Right now createPeerConnectionFactoryByChange takes an EglBase and a Context, but it only passes the AudioDeviceModule to the PeerConnectionFactory builder. The eglBase parameter is never used. That means the factory falls back to whatever video codec support the library gives by default, which probably leaves out hardware codecs, and the decoders do not share the EGL context with the renderers. The fix is to give the builder a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory, both created from eglBase.getEglBaseContext(). I'd use the Default factories instead of the hardware-only ones because they fall back to software when hardware isn't available. I set both encoder flags to true: the first allows Intel VP8 encoding and the second turns on H.264 High Profile.

One edge case is a null eglBase, which would now throw an exception. Callers probably need a look to make sure they always pass a real one. A test should create the factory and confirm that a local video track encodes, and that a remote one decodes and renders, on a real device.